FastBoostView runs its card entrance, its progress reveal, its fade-out, and its result entrance through a custom Easing.cubicBezier helper. The sibling animation views are moving to the support library's stock interpolators instead of project-local easing classes. FastBoostView should follow. Each of its animations should keep exactly the same cubic-bezier control points, durations, and start delays, but the curves should come from the support library rather than the in-house helper. That keeps animation curves consistent and maintained in one well-known place. The goal is to move off a bespoke dependency with no visible change in motion.

FastBoostView uses four cubic-bezier curves, all built through Easing.cubicBezier. The card container scales and fades in over 280 ms with (0.11, 0, 0.35, 1). A ValueAnimator from 0 to 1 runs for 240 ms with (0.4, 0, 0.2, 1). A reverse ValueAnimator from 1 to 0 runs for 280 ms with (0.61, 0, 0.83, 1). The result container comes in over 400 ms, after a 120 ms delay, with (0.12, 0, 0.35, 1). In other views this batch drops project-specific interpolators. LineFireworkView drops MotionInterpolator, and PipeFunctionGenerator drops PipeFillInterpolator. Both take support-library ones instead. Easing is the same kind of local helper, so this file should stop depending on it too.

The support library's PathInterpolatorCompat.create(x1, y1, x2, y2) takes the two control points of a cubic Bézier whose ends are pinned at (0,0) and (1,1). That is the CSS-style form the current calls already use. I can pass the same four numbers straight through, and the curves should match. I considered the named stock interpolators. (0.4, 0, 0.2, 1) is the standard fast-out-slow-in curve, and FastOutSlowInInterpolator is what LineFireworkView now uses. But the other three curves have no named equivalent. Using create for all four keeps the file uniform and makes each curve's parameters readable where it is used. I need the import of android.support.v4.view.animation.PathInterpolatorCompat, and the Easing import should go if nothing else in the file uses it. I'll check the header. Durations, delays, listeners, and the isStopped() guards stay as they are.

One thing to check is whether Easing.cubicBezier took its arguments in the same order, and whether it solved for x the same way. If it used a different parameterisation, the timing would shift slightly even with identical numbers. On older API levels PathInterpolatorCompat falls back to a path-based lookup, and the framework PathInterpolator is only used on Lollipop and later. The fallback is accurate enough for curves this short. Once every caller is gone, Easing may be removable, but I'd confirm no other file still uses it first.

A test should pin the curves themselves. For each of the four parameter sets, I'd sample getInterpolation at a few fractions and check the result is 0 at 0 and 1 at 1. I'd also check the midpoints match the Bézier values within a small tolerance. A simple UI test could check that the card and result containers still end at scale 1 and alpha 1 after their animations finish.